In the navigation drawer factory, the providers for LoginState and ToggleRepository sit in fields and parameters named vehicleInfoSource and notificationSource. Those names suggest vehicle info and notifications, which invites mistakes when someone edits the argument list or reads a stack trace. Other injection factories are being aligned so that these two dependencies are named loginState and toggleRepository everywhere. This factory should follow the same naming. Its behaviour must stay exactly the same: the same providers go to the same module parameters, and the null handling does not change.

NavigationDrawerFactory holds thirteen providers besides the module. It stores each one in a field after an assert, and in get() it calls every provider in a fixed order and passes the results to module.createNavigationDrawerController. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static newNavigationDrawerFactory forwards its arguments to the constructor in the same order. The class comment already admits that several field names do not match their types, and that only the order binds each provider to its type. vehicleInfoSource, which holds a Provider<LoginState>, is the example it gives.

The trouble is readability, not behaviour. Since the binding is positional, a field named vehicleInfoSource that actually yields LoginState, or notificationSource that yields ToggleRepository, is a trap for anyone reordering or extending the argument list. The sibling factories (RsuServiceProvider, AlexaCommunicatorProvider) are moving their ToggleRepository provider to toggleRepository, and RsuServiceProvider is moving its LoginState provider to loginState. I want this factory to use the same two names so a grep for either dependency finds it.

I am renaming just these two, vehicleInfoSource to loginState and notificationSource to toggleRepository. I am not renaming every mismatched field. userSource holding Analytics, wikiSource holding MarketingSwitchRepository and benderSource holding FeatureFlags are just as misleading, but no shared naming has been agreed for them yet. Renaming them now would widen the change without lining anything up. Because of that, the class comment still has to say that names and types differ. Its example, though, names vehicleInfoSource, which is about to disappear, so the example has to be updated as well. I need to check that whatever field it ends up citing still exists and really holds the type it claims.

The rename has to be applied the same way in four places: the field declarations, the constructor parameters together with their asserts and assignments, the argument list of the createNavigationDrawerController call in get(), and both the signature and the forwarding call of newNavigationDrawerFactory. Positions must not move. loginState stays fifth among the providers and toggleRepository stays eighth. If either slid, the compiler would catch it only where the neighbouring types differ, and the comment warns that arguments of matching types would be swapped silently. Callers of newNavigationDrawerFactory, probably the generated component, pass arguments by position, so they should not need edits. That still needs a quick look.

Nothing about nulls changes. The asserts run only with assertions enabled. Without them a null provider is stored and fails at the first get(), and that remains true under the new names. A null returned by the module still becomes a NullPointerException carrying the same message. There is no new state and no new branch.

A test should pin down the positional binding, since that is what a careless rename would break. I would build the factory through newNavigationDrawerFactory with a stub module and a distinct mock provider for each slot. Then I would call get() and verify that createNavigationDrawerController receives the LoginState instance fifth and the ToggleRepository instance eighth, with the other arguments unchanged. A second case should have the module return null and check for a NullPointerException with the expected message, so the wrapper is confirmed untouched.